When the pay web fragment passes a value back to the page's JavaScript callback, a value containing a single quote, backslash or line break breaks the generated script. The page then never receives the result. Values of any content should reach the callback intact.

Right now callJsFunction builds the script by wrapping params in single quotes and concatenating it after callFun. Nothing is escaped. An apostrophe in params ends the string early, and a newline or backslash corrupts it. The loadUrl call then runs a broken or altered script, and the callback either fails or gets the wrong value. That is the cause. It is also a problem that page content can shape what gets executed.

Escaping quotes by hand would miss backslashes, newlines and other control characters. fastjson is already in the project, and JSON.toJSONString of a String produces a valid double-quoted JS string literal, so I'll pass params through that. This also covers the case where params is itself JSON text.

Null params probably becomes the literal null instead of the string 'null', which changes the behaviour slightly. That case needs a check.

The same quoting pattern exists in the other bridge, for the session id and the camera result. Those sites should change the same way.

A test should send params containing a quote, a backslash, a newline and an embedded JSON object, and confirm that the JS callback receives exactly the original string.